On the add-bank-card screen, once a card has been scanned by OCR, tapping Next always goes straight to the debit or credit card input screen with the bank info from the scan. This holds even if the user has since edited or replaced the card number. That can pair a typed number with the wrong bank. Next should reuse the OCR bank info only while the number field still holds the scanned number. Otherwise it should look up the bank for whatever number is now entered, for both card types.

Right now `bankInfo` is set only from the OCR result, and the Next handler's sole check on it is whether it is null. For both the `21 == bankCardType` branch and the other branch, a non-null `bankInfo` skips `bankInfoPresenter.queryBankInfo` and starts `InputDebitCardActivity` or `InputCreditCardActivity` with that bank. Nothing ties `bankInfo` to the number it was found for. After a scan, the user can clear `et_cardno` and type a different card, and Next still passes the stale bank.

The fix is to remember which number the OCR bank belongs to. When OCR finds a valid bank, I keep the space-stripped card number in a new field `ocrCardNo` and set the text field from that same value. Next then skips the lookup only when `bankInfo` is non-null and the trimmed field text equals `ocrCardNo`. Any other case queries the bank, and the answer goes through `resultBankInfo` as it already does. I considered clearing `bankInfo` from a text watcher on the number field. But `setText` during the OCR fill would itself fire the watcher, so I would have to guard against that. Comparing strings at click time is simpler and also covers the user editing the number back to the scanned value.

Edge cases follow. If the OCR bank fails `validateBankInfo`, `bankInfo` is still assigned while `ocrCardNo` keeps its earlier value, or stays null on a first scan. Equality against a null `ocrCardNo` is false, so a lookup happens unless the field still holds a number from an earlier valid scan. The comparison uses the trimmed text, so trailing spaces alone do not force a lookup. Tests should cover four things for both card types. First, Next right after a valid scan opens the input screen with the OCR bank and no query. Second, an edited number triggers `queryBankInfo` with the new number. Third, restoring the scanned number skips the query again. Fourth, with no OCR at all, Next always queries.